In the share dialog, tapping a platform such as WeChat closes the dialog but nothing is actually shared. The listener hears that sharing started and never learns which platform was chosen. Teachers who publish a match and try to share the recommended-practice invite to WeChat get nothing. Tapping a platform should share through that platform.

Right now the click handler in NewShareDialog reads the platform number from the view's tag. If an OnShareListener is set, it only calls onStart(). It then passes the platform to OnShareDialogListener.onShareResult and closes. Nothing tells the share callback which platform the user picked, so the component that knows how to build and send the share never acts. I want to keep the platform numbers and the onShareResult call as they are, since other callers probably depend on them. Right after onStart(), I'll branch on the platform and call the matching method on OnShareListener: onShareWechat, onShareWechatMoments, onShareQQ, onShareQZone or onShareWeibo. An unknown tag calls none of them. The class comment needs to mention this second hand-off.

OnShareListener has to declare those five methods, and every implementation needs updating, so that still needs a look. The invite pop set up in MainFragment via DialogManager's showSharePopDialog is the real consumer. The sudoku match test should pin the behaviour: after publishing, the dialog shows, tapping "微信" starts a chooser activity, and its wrapped intent carries the subject "比赛练习，班级小测最适合，推荐你试试小盒老师".